The project still builds on RxJava 2, which is no longer maintained. Move the scheduling helpers, billing code, extensions and tests to RxJava 3 so everything compiles cleanly against the new library and behaves as before, including when the billing service reports it is disconnected.

The scheduling file imports Flowable, Scheduler, Single and Schedulers from the old io.reactivex packages. The extension that subscribes on the io scheduler and observes on the main one declares an unbounded type parameter T. RxJava 3 moves the core types into io.reactivex.rxjava3.core and schedulers into io.reactivex.rxjava3.schedulers. It also marks its type parameters as non-null, so Kotlin probably objects when a possibly-nullable T flows into Single<T>. Bounding T to Any states the real contract: RxJava never emits null. I prefer that to suppressing the warning or keeping an RxJava 2 interop bridge. The other helpers in this file, such as the Flowable-based retryWithDelay, still need a look for the same bound.

The same package renames apply across the repository, the BillingDataSource interface, PlayBillingDataSource, the disposable extension and the tests. The build dependency probably needs switching too. The existing tests use TestScheduler, TestSubscriber and RxJavaPlugins, so they should carry over once their imports move. I'll also make the fake data source's connection status configurable. Then a test can pin down that a Disconnected status pushes no values and reports nothing to the RxJava error handler.